A signed PDF's visible signature stamp comes out larger than the width and height the caller asks for, and the further the stamp sits from the page origin, the bigger the error. Both signing paths, the default text and the custom message, should draw a box of exactly the requested size at the requested position.

Both signing paths build the signature box by handing the four `coordenates` values straight to iText's `Rectangle` and then passing it to `appearance.setPageRect`. iText's constructor takes x, y, width and height. The array, however, probably holds two corners: lower-left in slots 0 and 1, upper-right in slots 2 and 3. So the far-corner values are read as width and height. The box gets stretched by its own offset. That is why a stamp at the origin looks fine and any other one grows. The fix is to subtract: width is `coordenates[2] - coordenates[0]` and height is `coordenates[3] - coordenates[1]`. I'd rather not change how the array is filled, because its corner form probably suits the code that computes it, and only this constructor gets it wrong.

Both blocks carry the same mistake, so both need the fix. A test should sign a small two-page document through `sign` and through `signCustomMessage` with a nonzero offset. It should then read back the signature field's widget rectangle and check the page, origin, width and height exactly. It should also check that the stamped text contains the signer's name and document number, so that the box and its content are both pinned.